The pull-to-refresh spinner on the insights screen is backwards: it does not appear while content is loading and turns on once loading finishes, so the screen looks stuck refreshing. The spinner should show during loading and go away when loading ends.

Right now showLoading sets refreshLayout.isRefreshing to false. hideLoading checks whether the layout is not refreshing and, if so, sets it to true. The two calls are inverted, so the indicator only spins after the presenter reports it is done. The fix is to swap them. showLoading sets isRefreshing to true. hideLoading clears it only when it is currently set. That guard keeps a redundant false assignment harmless if hideLoading runs twice or before showLoading.

I'm also changing summaryView from a lazy delegate to a plain getter on binding.listHeader. A lazy value would keep the header view from the first binding. If the fragment's view is recreated, for example after coming back from the back stack, it would point at a detached view. A test should check that isRefreshing is true after showLoading and false after hideLoading. It should also check that summaryView resolves to the current binding after the view is recreated.